The "who referred me" fragment observes its LiveData through the fragment's own lifecycle rather than the lifecycle of its view. When the view is torn down and recreated, for example on back-stack navigation, stale observers can keep firing and touch a destroyed binding, or duplicate observers can pile up. Both observers should follow the view's lifetime.

Right now `listViewModel.referredList` and `viewModel.referredCount` are observed with a lifecycle owner built from the fragment's own lifecycle (`this@WhoReferMeFragment::getLifecycle` and `this::getLifecycle`). A fragment outlives its view. After onDestroyView, those observers stay active, and they keep writing into the adapter and into `binding.referredCount`. If onViewCreated runs again, a second observer is registered next to the old one. The count observer is registered in onViewCreated. The list observer sits in an earlier block, probably onCreateView, since it builds the adapter. So both are tied to view creation and should be scoped to the view.

Passing `viewLifecycleOwner` is the standard fix. It removes the observers when the view is destroyed and gives fresh ones on recreation. I can't use `viewLifecycleOwner` before onCreateView returns. So the list block needs checking: if it runs before the view exists, it will throw.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that each LiveData has a single active observer and that emissions after onDestroyView don't touch the old binding.